The grid builder, like many other files in the project, refers to the composable-lambda wrapper through the opaque name r1.d_2. Readers cannot tell what it is. References should use the real, descriptive Compose type names, with behaviour left exactly as it is.

In LazyGridItemsBuilder, each item's content is a SegmentedControlItemContent. It is wrapped in r1.d_2 with a fixed key of -1117249557 and the flag true, then handed to scope.p with the size and a ListItemGetter. The comment above that call also names r1.d_2. The other files make the same rename: r1.d_2 becomes androidx.compose.runtime.internal.ComposableLambdaImpl, r1.e_2.d becomes ComposableLambdaKt.d, and j1.t_2 becomes Composer. So this file has to follow, or the signatures of ButtonEntry, ListItemLambda and the other classes would refer to a type this file no longer uses.

I am doing a rename only. The constructor arguments stay as they are, and so does the group key, which the comment says must stay the same across builds. I use the fully qualified name instead of adding an import, which keeps the edit small and matches the neighbouring files. I also update the comment so it names the new type. A test should confirm that the project still compiles and that grid items still render with the same key.